Several text-scanning helpers misbehave on real input. Splitting or searching "outside ignored sections" can hang forever when an opening encloser has no matching closer. The substring search can return a match that sits inside an ignored section instead of the next real one, or report one when none remains. String normalization rescans from the start after every replacement, so a written empty-string placeholder can be matched again together with later text. All three should give correct results and always finish.

In splitOutsideIgnored and indexOfIgnoringFrom, hitting ignoreStart sets i to findClosingEncloser(...) + 1. If no closer exists, that call probably returns -1, so i becomes 0 and the scan restarts from the beginning, looping forever. I keep the skip when a closer is found. When none is found, I step one past the opener and treat the rest as ordinary text. That is the smallest change that guarantees progress, and it avoids guessing where an unterminated section ends.

indexOfIgnoringFrom has a second bug. When i moves past matchIndex because the match was inside a skipped section, it reassigns matchIndex = matcher.start() without advancing the matcher. The next check compares a value with itself, so it is always true and returns the stale, ignored match. I call matcher.find(i) to look for the next occurrence, return -1 when there is none, and return it directly only when it starts exactly at i. Otherwise the loop keeps walking and skipping enclosed sections until i reaches it.

normalizeStringsInPlace searches from 0 after every edit. The lookahead protects '?' placeholders, but nothing protects the "" placeholder, and "\".+?\"" can pair its second quote with a later one. I track a start offset just past each written placeholder: two characters for strings, three for chars. Replacements only shorten or keep the text, so that offset is still valid, the loop ends, and rescanning the prefix stops. Tests should cover an unterminated opener in both helpers, a substring present only inside an ignored section (expect -1), a real match after an ignored one, and several string literals on one line.